In the in-app web view, when a page asks the user to pick a file or image and the user denies the camera/storage permission, the file chooser never finishes. The page is left waiting forever and later upload attempts may stop working. Picking nothing, or picking something whose path cannot be resolved, also hands the page a bad result or can crash. Every way the chooser can end, whether by denial, error, cancel or a file that cannot be resolved, should tell the page cleanly that nothing was chosen. Uploads should then keep working on the next try.

The activity keeps two pending WebView callbacks, uploadMessageArray for the Uri[] API and uploadMessage for the single-Uri API. It only answers them on the success path when handling the result. In both permission flows, openGalleryWithPermission and the other DslPermissionManager.request block, the onDenied and onError handlers are empty. onPermanentlyDenied only shows a toast. So when permission is refused, the callback is never invoked. WebView probably will not open another chooser until the pending callback is resolved, which makes the upload control look dead.

The fix I want is one helper that answers whichever callback is pending with null and clears the field. I'll call it from onDenied, onPermanentlyDenied (after the toast) and onError in both permission blocks. I could inline the null-and-clear in each handler, but there are six call sites across two blocks, and a single method keeps them from drifting apart. Passing null is what the WebView contract expects for "cancelled" in both the array and single-Uri variants.

There are two related edge cases on the result path. First, when filePath is null, the code currently wraps it as new Uri[]{null}. The page then gets an array holding a null entry instead of a plain cancel. I'll pass null directly in that case and keep the one-element array for a real path. Second, the path lookup queries the content resolver and calls moveToFirst on the cursor without checking it. query can return null, which would throw there. It is probably caught by the surrounding try, but it is cleaner to return null early, and the caller's null handling then yields a proper cancel. The single-Uri branch already passes filePath through as-is, so null there works without changes.

A test should check three things. After a denial, permanent denial or permission error in either flow, the pending callback gets exactly one call with null, and both fields end up null. A null filePath sends null, not an array holding null, to uploadMessageArray. A null cursor from the path lookup gives a null path instead of an exception.